The December payslip screen is fragile when the server's JSON is not exactly what it expects. Malformed JSON crashes the fragment. A non-numeric "December-Amount" also crashes it. A response with no "ITInvestments" array, or with an empty earnings array, shows neither the earnings list nor the deductions list, even though it has the data for them. Earnings beyond the fifteenth entry and deductions beyond the eleventh are silently dropped. The screen should never crash on bad data. It should show what it can and list every earnings and deduction entry the response contains.

Today the fragment parses mJson into responseObj inside a try whose catch only prints the stack trace. On a parse failure responseObj stays null. The next block then calls getJSONObject("response") on it, and the NullPointerException is not a JSONException, so nothing catches it and the fragment crashes. I want a parse failure to fall into the existing handling instead. Setting responseObj to a fresh empty JSONObject in that catch does this: the "response" lookup then throws JSONException, the outer catch handles it, and the view is returned with no lists bound.

Inside the main try, four reads happen before either list is built. They are the earnings array, the EarningsType of the first earnings entry, the deductions array and the ITInvestments array. Any one of them throwing skips both bindings. Two of these do not need to block anything. The first earnings entry is only used for a log line, so I guard it with a length check and fall back to an empty string. ITInvestments is not needed to build the earnings or deductions lists, so I read it with optJSONArray, which returns null when the key is missing. That means Investments can now be null. I still need to check how Investments is used further down this method. Any dereference there would need a null check, or it would turn a caught JSONException into an uncaught NullPointerException. I keep the earnings and deductions arrays as hard requirements, because without them there is nothing to list.

The item loops switch on the index, with earnings cases up to 14 and deduction cases up to 10, and there is no default in either. So later entries fall through the switch and never reach the list. One option is to write out more cases, but that only moves the limit. Every case already builds its item the same way, so I put a default label on the last case of each switch. Any index past the last case then gets built the same way that case builds its item.

Double.parseDouble on "December-Amount" throws NumberFormatException for non-numeric text, and the only catch is for JSONException, so that exception crashes the screen today. I widen the catch to a multi-catch of JSONException and NumberFormatException. A bad amount then ends the block quietly, the way a missing key already does.

This stays all-or-nothing in one respect. A bad amount or missing key in the middle of a loop still abandons the rest, including the bindDeductionsList call. Per-entry recovery would be a larger restructuring, and I leave it out of scope here. I only add the default labels and touch none of the individual cases, so the existing case bodies stay as they are.

Tests should cover these cases. Invalid mJson returns the view without crashing. An empty earnings array still lets deductions be processed. A response missing ITInvestments binds both lists. Sixteen earnings entries yield sixteen earnings items, and twelve deduction entries yield twelve deduction items. A non-numeric December-Amount does not crash the fragment.